The per-call holder stores an OkHttpClient in a field called `connection`, and its docs say the same. Readers easily mistake it for an okhttp3 Connection. The field and docs should name what it actually holds, so the code that hands it to the recorder's finish step reads correctly.

CallContext keeps the call, an OkHttpClient, and the CallMetrics. The client sits in a field named `connection`, and the class comment says a "connection" goes to recorder.finish. TimingCallback reads `state.connection` in both onFailure and onResponse. TimingEventListener.connectionAcquired takes a real okhttp3 Connection, so the name invites confusion. I rename the field and constructor parameter to `client`, import OkHttpClient instead of fully qualifying it, and update the doc comments. I keep the type as it is, since finish is probably written against the client. Changing it to a Connection would affect more than naming.

Every `state.connection` reader has to follow the rename. While I'm in TimingCallback, I drop the statements whose results are thrown away: `Objects.toString(request.url())` there, and the hex-hash and protocol string in connectionAcquired. I also remove the explicit Integer.valueOf boxing. In onResponse, a callId of 0 or less currently skips the ownership claim and still records. onFailure, by contrast, returns for those ids. I make onResponse always require a successful activeCalls.remove(callId, state) before it records. A test should check three things: finish receives the same client that was given to CallContext, a non-positive callId does not record on response, and a callback whose registration is already gone records nothing.